The legacy viewer tab run in ExampleActivity and the LegacyViewerTabTest load a fixture called legacy.pdf. Both should use the two-page letter document instead. The legacy tab should also display on its own in the content area, with no earlier views still present in that area.

Right now runLegacyTab builds an x_2 tab and sets BUNDLE_FILE_PATH from the legacy.pdf resource. It then replaces android.R.id.content through the fragment manager, idles the main looper, and calls V6 in INK_CREATE mode. I am switching the fixture to /example/letter-two-pages.pdf. LegacyViewerTabTest.show builds its path the same way, so it gets the same switch. That keeps both exercising the same document. I should check whether anything else still refers to legacy.pdf.

The fragment replace only swaps fragments the manager knows about. Views that were added to the content container directly, such as an earlier layout from setContentView, probably stay under the new tab. So before the transaction I clear the container with removeAllViews on the ViewGroup found at android.R.id.content. That is simpler than tracking which earlier views exist. A test should check that, after runLegacyTab, the content container holds only the tab's view and that the V6 ink call still succeeds on the two-page file.